When a default label is passed to the label view, the view's own copy of that label often isn't shown as selected. And if that label is also the first one while first-item default selection is on, it appears twice in the selected labels. The view should highlight its own matching entry and report each selected label only once.

In the loop over `labels`, a match is decided by `label == s`. On a match, the code flags the passed-in `label` as selected and adds that object to `selectedList`, not the list element `s`. If the equality is value-based, which is probably the case, these can be different instances. The list entry the adapter renders then keeps `isSelected` false, and `selectedList` holds an outside object. Marking and adding `s` makes the list element the one true selection and also drops the `!!`.

The `defSelected` branch then forces `it[0]` selected and appends it unconditionally. When the loop has already matched index 0, `it[0]` ends up in `selectedList` twice. I add it only when it isn't already selected, checking before setting the flag. `lastSelectedIndex` still becomes 0 as before. A test should cover two things: a default label that is equal to the list item but a different instance selects that item, and a default at index 0 with `defSelected` gives exactly one entry.